Screenshots taken in the online page tests only capture the activity's own window. When a dialog or popup is open on top, such as the seek popup opened from the drawer, the saved PNG shows the screen without it. That makes it impossible to check visually what the user actually sees at that moment. The screenshot helper should be able to draw one or more windows stacked over the activity into the same image, at the same size.

Today drawScreen takes the activity, a width and height in dp, and a path. It measures the activity's window.decorView at exactly w×h times the density and lays it out. It then creates a bitmap sized to the decor's resulting width and height, draws the decor into it and compresses it to PNG. A dialog lives in its own window with its own decor view, so it never reaches that canvas. A test that opens the seek popup gets a picture of the main screen only. Presumably SeekingPopupTest is moving onto OnlinePageTest to reuse idle and this helper, and it wants the popup in its picture.

I'll create the bitmap up front from the dp size and density. I'll add a trailing vararg of views drawn over the activity. The activity decor and then each extra view go through the same loop: measure EXACTLY to the bitmap's width and height, lay out at the origin, draw onto a canvas over the same bitmap. Later views paint over earlier ones. Because the parameter is a vararg, existing callers that pass no extra views keep working unchanged. Sizing every overlay to the full screen is simpler than working out each dialog's own gravity and size. A dialog decor measured to full size probably still centres its content, but that deserves a look in the output. A test should save a screenshot with the popup's decor passed in and show the popup over the page.